With the TOP corner type and a stroked (outline) paint, the border still shows rounded arcs at the bottom corners, overlapping the square bottom edges. The outline should round only the top corners and keep the bottom corners cleanly square, as the filled version already does.

Right now drawShape always calls drawRoundRect with the full rect, so all four corners are rounded. For TOP, the code then squares off the bottom corners. With a fill paint, covering the corners with a plain rectangle hides the rounding. A stroke has no interior, though, so drawing more lines cannot erase the bottom arcs that drawRoundRect has already drawn. Those arcs stay visible next to the square corner edges that the stroke branch presumably draws.

My fix applies only to TOP with Paint.Style.STROKE. I clip the canvas to the region above rect.bottom - r before drawing the round rect, which keeps the top arcs and the upper sides. I wrap it in save/restore so the clip does not leak into the bottom-corner drawing that follows. The fill path and the other corner types keep the plain drawRoundRect.

I choose this over building a custom Path with only the top corners rounded, because it reuses the existing squaring code and changes very little. The clip reaches the full canvas width, so only its bottom bound matters.

There are edge cases to check. If r is more than half the rect's height, the clip line rises into the top arcs. Also, the stroke branch must cover the sides from rect.bottom - r down to the bottom, or gaps will appear.

A test should render a TOP stroke and check three things: no arc pixels at the bottom corners, a square corner pixel present at the bottom corners, and unchanged output for fill paints.